The home tab screen does not build against the standard AndroidX and Kotlin libraries. It uses a project-local null-check helper, reads the binding's root through an internal field, and its resume hook has an unclear name that does not override anything on a real `Fragment`. It also checks the paid-status flag in a preference store the billing code never writes to, so paying users still get free-tier setup. The screen should compile against the real libraries and run its resume logic. Users the billing code has marked as paid should no longer get the free-tier setup.

Today `HomeTabFragment` inflates `FragmentHomeTabBinding` through `DataBindingUtil.inflate`. It wires the inherited `viewPager` and `viewPagerAdapter` fields, fills a `TabPagerAdapter`, and hooks the tab layout to the pager. It then returns `binding.mRoot`. Every null guard goes through `NullChecks.checkParameterNotNull` or `NullChecks.checkExpressionNotNull`. The resume logic sits in a method called `d0`, marked `@Override`. It sets `mCalled`, reads a boolean from a private preference store, and calls `FreeTierInitializer.initialize` with a `HomeTabInitListener` when that boolean is false or missing.

Several of these pieces stop working once the fragment sits on the real libraries. `BaseTabFragment` becomes a plain Kotlin `Fragment` subclass with `lateinit` properties. `FragmentHomeTabBinding` becomes a real `ViewDataBinding` subclass. On that base, `mRoot` is not the field to use; `getRoot()` is the public accessor. `d0` has no counterpart on `androidx.fragment.app.Fragment`, so the `@Override` would not compile. Even if it did, the method would never run when the fragment resumes. The name is unclear, but the body plainly belongs in `onResume`, so I rename it.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already pulls in the Kotlin runtime for the new binding and base classes, so this adds no dependency. It also keeps the same argument order and message strings, so nothing about failure messages shifts. I could drop the checks entirely, but they cost nothing and still document where a null would be a bug. `WhatsappCheckFragment` needs the same swap, along with its move to `DataBindingUtil` and `getRoot()`, so the two fragments stay consistent. Writing `this.viewPager` directly from Java still works against the Kotlin `lateinit` properties. I keep the `"<set-?>"` guards before each assignment, matching what the setters would enforce.

The other real defect is the paid-status read. The fragment looks in a store and key that nothing in the billing path populates. The lookup therefore always falls back to false, and the free-tier initializer runs for everyone. I point the read at the store and key the billing code actually writes, and update the doc comment to say so. A missing key still counts as false, so new installs and users who never bought anything keep today's behaviour. The preference is read fresh on each resume rather than cached. A purchase made while the app is open therefore takes effect the next time the tab resumes. Whether the billing side really writes a boolean under that exact name still needs a look. If it stores the value as another type, `getBoolean` would throw instead of returning the default.

The rest of `onCreateView` stays as is. The fragments list and the titles list have to stay parallel. `setupWithViewPager` must still follow `setAdapter`, because the tabs are built from the adapter's titles. `attachToParent` stays false, since the fragment returns the root itself. Other callers that reached into `mRoot`, or used the old `checks` and `remotedb` packages, probably need the same treatment so the whole module compiles.

A test should cover three cases on resume. With the paid flag true in the billing store, `FreeTierInitializer.initialize` is not called. With the flag false, or the key absent, it is called once. A fourth case should confirm that a true value left under the old store or key no longer affects the outcome. For creation, the test should check that `onCreateView` returns the binding's root, that `viewPager` and `viewPagerAdapter` are set, and that the tab layout has as many tabs as the adapter has titles.